In the advisor list of the ask section, each row has an ask button, but tapping it does nothing. A user who picks an advisor should be able to ask that advisor a question directly from the row. The tap should open the online question form already set to the advisor of that row, so the question goes to the right person without searching for them again.

WenTouGuListNewAdapter fills each advisor row with the name, intro, answered count with praise rate, price in 牛, and follow state. Nothing is bound to tv_guest_ask, so the ask button is inert. AskOnlineActivity is the screen for asking, and I want the row to open it for that advisor. I'll attach a click listener in convert that starts AskOnlineActivity with the row's getAniuUid() as the "id" extra. The form can then find the advisor in the cached advisor list; I still need to check that AskOnlineActivity really reads "id" and resolves it that way. I'll use getContext() from the adapter rather than holding an activity reference, and I'll take the uid from the bound item so a recycled view always carries its current advisor. I'll also update the class comment.

The test should sign in, host AskExpertNewFragment, and wait for at least two rows. It then taps the ask button on the second row and checks that the next started activity is AskOnlineActivity. Launching that intent should show the second advisor's name (钱老师) in tvName. The test setup resets AppUtils.lastClickTime, probably because a click-throttle would otherwise swallow taps between tests.